The view binding classes, including ItemMealLiveBinding, depend on the unclearly named x3.a_2 interface and the x3.b_2 lookup helper. That makes them hard to read and keeps them apart from the standard AndroidX view binding types. Every binding class should use the standard types, and the lookup and error behaviour must stay exactly the same.

Today ItemMealLiveBinding implements x3.a_2 and finds tv_day and then tv_month through b_2.findChildViewById, casting each result to TextView. Each lookup sits inside the labelled missingId block. A null result breaks out of the block with id still set to the view that was missing, so when both views are absent the exception names tv_day. The names a_2 and b_2 tell a reader nothing. The shape of the code matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so I will implement ViewBinding and call ViewBindings directly. I am not keeping the x3 aliases and will not add a wrapper, because that only keeps the indirection in place.

The check order, the casts, the label flow and the rootView field all stay as they are. This is an import and reference swap only. The sibling bindings need the same edit: ItemSummaryLayoutBinding, ItemSpeedBinding, ItemPopwindowListAiBinding, and the rest. The build still needs a look to confirm the androidx.viewbinding dependency is declared in every module. Any callers that type against a_2 probably need updating as well. A test should check that binding a layout without tv_day reports tv_day, that binding without tv_month reports tv_month, and that getRoot returns the LinearLayout.